In the battery-optimization dialog, the "turn off background limit" and "turn on autostart" actions appear to send the user to each other's device settings, so a tap does not lead where its label says. Each action should lead to its own setting. The dialog also has to build against the relocated string keys and the current preference accessor.

BatteryViewModel builds a SettingsState that is visible only when the user is not premium and deviceService.isAnyRestrictionActive() is true. It reads premium through preferenceRepository.getPremium() and imports StringKeys from app.guide. The battery strings, including appName, probably now live in app.strings.StringKeys, since the dialog screen imports them from there. So I am switching the import and reading the premium value as a property. Neither of these changes behavior. The real defect is in the two handlers. turnOffBackgroundLimit calls deviceService.allowApp and turnOnAutostart calls resetApp. As far as I can tell, these are crossed: resetApp is the call that belongs to the background-limit screen, and allowApp belongs to autostart. I am only swapping the two service calls. Each handler keeps setting its own flag, setBackgroundLimitOpened or setAutostartOpened, so isAnySettingOpened does not change. turnOffBatteryOptimization and close are left as they are.

A test with a fake device service should check three things. Calling turnOffBackgroundLimit calls resetApp with the app name. Calling turnOnAutostart calls allowApp. Each call sets only its matching opened flag. It should also confirm that the dialog starts hidden for premium users and for devices with no active restriction.